The text-view class that draws book pages keeps a field and constructor parameter called `bookName2`. Nothing about that name tells a reader what it holds, and it sits right beside `bookId`, `bookPath` and the separate `bookName`, which makes it easy to confuse with them. Every page-layout call passes it along, including calls from the background page-loading thread. I want it to have a name that says plainly what it carries, so people working on pagination and layout can follow the data. Reading, paging and layout must behave exactly as they do now.

Right now the constructor takes a `bookName2` argument after `chapterTitle` and stores it in a package-private field of the same name. The field is only used as the fifth argument to `PageLayout.create`. It reaches that call in several places: the page-filling paths around the anchor seek, the path that rebuilds `currentLayout`, the backward paragraph walk that rebuilds `chapter`, and the fill loop that builds layouts until the view height is reached. The page-loading thread also reads it straight off the view instance through `Wz.bookName2`. That works because the field has no access modifier and the thread class is probably in the same package.

The trouble is only the name. "2" gives no meaning, and the class already has `bookName` and `bookPath`. Someone reading a `PageLayout.create` call can't tell whether the fourth and fifth arguments overlap or differ. Going by how the value is used, it probably identifies the book's file on disk, so I'm calling it `bookFilePath`. Before I settle on that, I still want to check what `PageLayout.create` does with its fifth parameter and where callers of the constructor get the value, so the name matches what it really holds.

I'm going with a plain rename of the field, the constructor parameter and every read. I'm not adding a getter or changing the field's visibility. The thread already reaches into this object directly for `bookReader`, `bookFile`, `settings` and `chapterList`, so adding an accessor for just this one field would be inconsistent and would add churn without any gain. I'm also not renaming only the constructor parameter. That would leave the confusing name on the field, and the field is what the other call sites read.

Outside this file, the page-loading thread needs both of its `PageLayout.create` calls updated. The second one, in the branch where `chapterList` is empty, passes `Wz.bookName` as the fourth argument instead of `bookReader.getPath()`. Only its fifth argument changes here, and I'm not touching that difference. I'll also search the whole project for any remaining `bookName2` references, including code that builds the view and any string-based lookups. An unrenamed reference would fail to compile, but a name used inside a string would not.

This should change no behaviour at all, so what a test needs to pin down is that nothing moved. Opening a book and paging forward and backward, in a book with chapters and one without, should give the same page breaks and the same carry-over of indent mode between layouts as before. A check that the constructed view passes the value it was given into `PageLayout.create` unchanged would guard against mixing it up with `bookPath` during the edit. That is the one real mistake this kind of rename can introduce.